In the text editor fragment, the methods that receive the selected sticker, applyElement and setSticker, call their StickerLayer parameter "view". That reads as if an Android View were being passed. The class also implements View.OnClickListener and holds a ViewPager, so it sits right beside real views and the name misleads anyone reading the code. Please give the parameter a name that says what it is, and keep the behaviour exactly the same. The sibling editor fragments are getting the same naming cleanup so that all of them read alike.

Right now applyElement(StickerLayer view) stores its argument in element. If the argument is non-null, it looks up the current page with tabAdapter.getItem(viewPager.getCurrentItem()) and hands the layer to whichever page fragment that is. There are branches for AlignmentFragment (setModel) and for ColorFragment, FontFragment, RotationFragment and OpacityFragment (setSticker). LetterSpacingFragment and LineSpacingFragment are bound only when the layer's text is non-null. The ZoomFragment branch just calls getScale. setSticker(StickerLayer view) only assigns element. The problem is the name alone. This class already deals with a ViewPager, fragments and View.OnClickListener, so "view" looks like an android.view.View when it is really a sticker layer.

I'm renaming the parameter to "layer" in both methods, along with every use inside applyElement and the javadoc that says "With a non-null view…" and "A null view only clears…". I considered "sticker", since the page methods are called setSticker. I chose "layer" because the type is StickerLayer and the sibling StickerToolsFragment uses that name too, so the editors will match. This is a rename only, so the control flow stays exactly as it is. That includes the text-null guard on the spacing pages, the bare getScale call in the zoom branch, and the rule that a null layer only clears element without touching any page.

Parameter names in Java don't affect callers or overriding, so the @Override on setSticker still matches its interface and nothing else needs to change with it. The companion fragments get the same cleanup at the same time. A test should check that applyElement still sends a layer to the current page. It should also check that a layer with null text leaves the letter- and line-spacing pages untouched, and that a null argument clears element without calling tabAdapter. Beyond that, a successful compile is the main check.